The mixed news list no longer matches the shared card data model. The other list adapters (gallery, grid shop, full list) each reach the same card data under different names, so they cannot all be right. The mixed list's shop, forum-post and info cards, and the plain item's thumbnail, depend on names the model probably no longer provides. The build breaks, or the cards cannot render. The mixed list should read card type, shop, forum-post and info data, and the shared placeholder image, the same way as the rest of the app. Cards should still show what they show today.

In `getView`, `MixedListAdapter` chooses a card layout only when the list's catalog id is 5 or 0 and the item has a `cardObject` with a non-zero type. Type 10 also requires that the `showMap` string is not "0". It then switches on that type. Case 1 fills a `ShopViewHolder` from `cardObject.shop`: image, title, promotion price, original price, deal number, a status type that picks a background colour, status text, and a source icon. The forum case reads `cardObject.forum`. The info case reads `cardObject.info` for create time, title and summary. Images load with `cardDefaultImage` for cards and `listDefaultImage` for the plain item.

The trouble is that this naming no longer matches the card model, which is probably being settled across the adapters together. `GalleryAdapter` checks `cardType` and `shopInfo.imageUrl`. `GridShopAdapter` uses `cardType` and `cardData`. `ListFullAdapter` uses `type` and `post`. These are several descriptions of one object, and they are being brought onto one model: `cType`, `taobaoListItem`, `forumPostListItem`, `weiboTimelineItem`, and the activity's single `defaultImage`. I still need to check the model class and the activity to confirm that `infoListItem` and the renamed subfields exist as I expect.

My approach is to rename the references one for one and leave the control flow and the visibility rules alone. The shop card reads `taobaoListItem.picture` for its image and `name` for its title. It keeps `promotionPrice`, `originalPrice`, `dealNumber` and `source`. The colour switch moves from `statusType` to `promotionType`, and the status text comes from `status`. `GridShopAdapter` also keys its tab drawable on `promotionType`, which supports reading it as the same concept. The forum card switches to `forumPostListItem` with the same subfield names. The info card switches to `infoListItem`, and its create-time label now reads `addDate`. Every placeholder becomes `defaultImage`.

I could add compatibility accessors on the card object so the old names keep working. That would keep several vocabularies alive, and that mismatch is the thing causing the confusion. A direct rename matches what the sibling adapters are doing. Folding the two placeholder images into one also matches how those adapters already pass `defaultImage`.

Some behaviour carries over unchanged. The promotion price is hidden only when it equals "0". The gallery hides it when it equals "". I keep the mixed list's rule as it is rather than quietly changing what users see. The original price still needs both "0" and "" to be ruled out before it is shown with the strike-through flag. The status colour still starts only when the promotion type is non-zero. The source icon still falls back to a network load when no bundled resource id is found. The `.equals("")` checks assume the new fields are never null, just as the old ones were assumed non-null. The model's parser needs a look to confirm it fills in empty strings.

A test should build a `NewsItem` with a catalog id of 5 and a card of type 1. It should then assert that the title, prices, the deal-number text, and the status colour for a known `promotionType` come from the new fields. Forum and info items should show creator, time, title and counts, with the info time taken from `addDate`. A type 10 card with `showMap` set to "0" should fall back to the plain layout. An item with no card and a non-empty `img` should load its thumbnail with `defaultImage`.